The settings screen opens a default Realm instance when its preferences are created and never closes it. Every time the settings fragment is destroyed and recreated, an open instance is left behind. The fragment should release its Realm instance when it goes away, so the database handles stay balanced.

Right now onCreatePreferences calls Realm.getDefaultInstance() and stores the result in the realm field. updateLanguage and updateUi reuse that instance for the whole life of the fragment. Nothing in the fragment ever calls close on it. Realm counts references to the default instance, so each fragment that gets created and torn down, for example on rotation or on leaving settings, adds one open reference that is never released.

The simplest fix that matches where the instance is opened is to override onDestroy and call realm.close() after super.onDestroy(). I'm choosing onDestroy over onDestroyView because the instance belongs to the fragment, not to its view; the preferences are set up in onCreatePreferences and used by updateLanguage and updateUi. I also update the comment so it says the instance is closed in onDestroy. A test should check that the default Realm instance count goes back down after the settings activity is destroyed.